The Bedrock server's UpdateAbilities packet has no codec in BedrockTypes. Because the translation layer cannot decode it, the client player's abilities from the server are not tracked, and the Java client's game mode and flight cannot follow what the server grants. I want this packet decoded into a usable model: entity id, permission levels, and per-layer ability flags and speeds. It also needs to encode back to the same bytes, so the payload can be rebuilt for tests. A layer id the codec does not recognise should not break parsing.

BedrockTypes already holds hand-written codecs built with the `of(name, class, reader, writer)` helper. Examples are the item instance type and the little-endian list helper. Nothing there reads a player's abilities. The game packet handler will register UPDATE_ABILITIES, read the payload, match its unique entity id against the client player, store it, and resend the player mode. That handler needs a `Type<PlayerAbilities>` to call. I'm adding ABILITIES next to the other model types.

The layout is a little-endian long unique id, then a player permission byte, a command permission byte, and an unsigned byte count of layers. Each layer has a little-endian unsigned short id, an int bitmask of declared abilities, an int bitmask of enabled abilities, and three little-endian floats. The floats come in the order fly speed, vertical fly speed, walk speed. The PlayerAbilities.AbilitiesLayer record takes them as walk, fly, vertical fly. I have to reorder on read and write, and I'll state the wire order in the javadoc so nobody "fixes" it to match the constructor.

Layers go into an EnumMap keyed by SerializedAbilitiesData_SerializedAbilitiesLayer. That gives the writer a stable iteration order, and it matches how the other enum-keyed models are used. The main edge case is a layer id that getByValue doesn't know. I could throw, or store it under some fallback. Neither is right: throwing loses the whole packet, and a fallback key would collide in the map. So I always consume the full layer record, both ints and all three floats, before checking the id. Only then do I skip the layer when the id is null. If I skipped early, the buffer would desync for every layer after it.

The bitmasks turn into EnumSets of AbilitiesIndex through two small helpers. Reading walks all 32 bits and keeps only bits that map to a known index, so unknown bits drop quietly rather than failing. Writing ORs `1 << value` for each entry and skips AbilitiesIndex.Invalid. That constant probably carries a sentinel value that would shift into a wrong bit. I'll double-check its value in the enum. Sets are the natural model here because the handler asks questions like "may fly" and "is flying". A raw int would push the bit meanings out to every caller.

The writer mirrors the reader. It writes the id, both permissions, the map size as a byte, then each layer with `id.getValue()` as a short, the two masks and the three floats in wire order. The count is written as a byte, so more than 255 layers would truncate. The layer enum is far smaller than that, so an EnumMap can't get there. Outside this file, PlayerAbilities needs its record shape, and ClientPlayerEntity needs setAbilities. The handler has to ignore packets for other entities, and the mode computation in sendPlayerMode probably needs to read the stored layers. I'll check how it combines the Base layer with others.

A test should round-trip a payload through ABILITIES. It should check that each float lands in the right record component, which catches the order swap. It should check that a layer with an unknown id is skipped while the layers after it still parse. It should check that masks convert to the expected AbilitiesIndex sets and back to the same ints. At the packet level, the game state tests can send UPDATE_ABILITIES for the client player and assert it's stored. They can also send one for another unique id and assert it's ignored.